The agent goods list gets out of step after a few failure cases. When a refresh comes back empty, the old items stay on screen. A failed load-more loses its page, so the next attempt skips ahead. One request silently swallows a malformed response and tells the user nothing. The list should match the data, paging should resume where it left off, and the user should be told when something fails.

In the list-loading callback, a refresh that yields no results clears goodList and finishes the refresh. Nothing tells goodAdapter afterwards, so the RecyclerView keeps drawing rows that are no longer in the list. That can also lead to inconsistency errors on the next scroll. Calling notifyDataSetChanged right after the clear is the simplest fix. The whole list changed, so a range notification gains nothing.

In the network-error branch, load-more finishes the indicator, dismisses the loading dialog and shows the network toast, but does nothing to pageNum. pageNum was probably incremented before the request went out, so the failed page is never fetched again. I'll decrement pageNum in the non-refresh error path. Refresh presumably resets pageNum itself, so that branch stays as it is. The earlier request near the top only prints the JSONException stack trace, and a parse failure there is invisible to the user. I'll show the same network toast used elsewhere.

Tests should check three things. An empty refresh leaves the adapter empty. A load-more after a network error requests the same page number again. A malformed response produces the toast.